In the support screen, tapping a YouTube row while an interstitial is loaded shows the ad and opens the channel only after the ad is closed. Two things go wrong. After the first channel row's ad is closed, the same ad object stays stored, so the next tap tries to show it again. And if an ad fails to show, including an already-used one, no screen ever opens, so the tap appears to do nothing. Each tap should open its screen, and a shown ad should never be offered again.

In SupportActivity2, each YouTube row that can show an ad checks mInterstitialAd. If it is non-null, the row calls show() and then sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden, and that is the only place the target activity (YoutubeCh1, OfoundersActivity2 and the others) is started. The field comment says only two of the rows clear the field once the ad is shown. The YoutubeCh1 row does not, so a spent ad remains in the field. The next row tap takes the ad branch again and calls show() on an ad that has already been used. The ad service reports that through onAdFailedToShowFullScreenContent. No row overrides that method, so navigation never happens. The same dead end follows any other show failure.

The fix has two parts. First, the YoutubeCh1 dismiss callback sets mInterstitialAd to null, which matches the other rows. I will then update the field comment to say that the YouTube rows clear it. Second, each of these callbacks gets an onAdFailedToShowFullScreenContent override that simply calls onAdDismissedFullScreenContent. I prefer delegating over copying the startActivity call into a second method. A failure then follows exactly the same path as a close: the field is cleared and the same target opens. Any future change to the dismiss path applies to both automatically. A failed show also leaves the ad unusable, so clearing the field there is correct. MainActivity has the same pattern and needs the same treatment. Its onpassiveIcon branch also never cleared the field.

A test should use a fake InterstitialAd that reports a failure on any show after the first, answering later on the main looper. The callback is attached only after show(), so the fake must not answer synchronously. The test should pin three things. Nothing opens until the ad is dismissed, and then YoutubeCh1 opens. A second row tap does not show the same ad again, and its screen still opens. For each of the three rows, an already-used ad that fails to show still opens that row's screen.